The method on DownloadInfo that returns a download's target path on disk is named getAbsolutePath2. The trailing "2" suggests a second variant, but there is only one such method. Readers have to stop and check whether some other path method exists and which one is correct. This method is used for the FileDownloader id, status lookups, the temp path, error lookups, scheduling and cleanup, so the name appears in many places and its confusion spreads. Please rename it to plain getAbsolutePath, with the same behaviour, everywhere it is used, including the download tests.

DownloadInfo has a single accessor for a record's target location, getAbsolutePath2(Context), which returns getFile(context).getAbsolutePath(). Everything that has to agree on which file a download belongs to calls it. DownloadScheduler keys DownloadTaskManager's task map by it. DownloadHelper.finishDownload passes it to deleteDownloadFiles, and the status check in DownloadHelper passes it to FileDownloader.getImpl().getStatus. DownloadProgressAdapter uses it to build the id through FileDownloadUtils.generateId, to read status and speed, to load the temp file as a thumbnail, and to look up expired-link and error messages. The "2" suffix gives no information. No other path method sits next to it, so the name implies an alternative that isn't there.

The fix is a straight rename to getAbsolutePath(Context). The body stays the same, so behaviour doesn't change. I'm choosing rename over keeping a deprecated getAbsolutePath2 that delegates to the new method. This is all internal code, and a leftover alias would bring back the same doubt about which one to call. I also won't fold the method into getFile(context) at each call site. A string path is what FileDownloader, generateId and getTempPath take, and one named method keeps the id formula identical everywhere. The comment in the adapter relies on that: the id is computed from the title and the target path in the same way when pausing and clearing.

One thing to check first is that nothing in DownloadInfo or a superclass already has a getAbsolutePath with a different meaning. The class implements Serializable and isn't a File, so there's probably no clash, but I'll confirm before renaming. A related point is serialization. Renaming a method changes no field, so records that are already stored or passed through Intent extras, such as the "record" extra handed to ImagePreActivity, should still deserialize. I'll also make sure nothing finds the method by reflection or by its name in a string.

The call sites are spread out. They include the DownloadScheduler class comment, which names the method in prose, as well as the scheduler, DownloadHelper, DownloadProgressAdapter, and probably other callers I still need to find with a project-wide search. The build will fail on any I miss, which makes the rename easy to finish completely.

The download tests call the method throughout. DownloadJobsTest uses it to wait for finished.files to contain the path and compare the bytes. It uses it to poll FileDownloader status through connected or progress, to check that the temp file is gone after a delete, and to check that no notification is left under the generateId of deleted downloads. DownloadRulesTest uses it for the wifi-pause and expired-link error types. All of these switch to getAbsolutePath.

No new test is needed, because behaviour doesn't change. The existing suites already cover what matters. The scheduler, the adapter, cleanup and notification ids have to derive the same path and id from one accessor. For example, the d3 test asserts that a download deleted mid-run leaves neither a temp file nor a notification under that id. If those tests pass unchanged after the rename, except for the method name, every caller still agrees on the target path.